When the game is opened by tapping a push notification, the push id is reported correctly. If the player then sends the app to the background and returns, the app should not treat that return as a push launch. The stale push id must not come back and be reported again.

The launch test builds MainUnityActivity with a GameNotificationManager.EXTRA_PUSH_ID extra. It checks that Platform.getPushNotifyData() returns "push-42" and that the NotificationOpened pixel is cached. The activity still holds that same intent when it returns from the background. So the push extra is probably read again from a lifecycle callback that runs on restart as well as on create, and Platform.PushData gets the old id back. A plain resume from the background would then look like a notification tap. The fix I lean towards is to consume the extra once it is read, for example by removing it from the intent, so a restart finds nothing. I would not add a separate "already handled" flag, because that duplicates state the intent already carries. A genuine new tap that delivers a fresh intent should still be read.

The test should keep the ActivityController from setup(). It then clears Platform.PushData to "", drives pause, stop and start, and asserts that getPushNotifyData() is still "". Checking the initial "push-42" first makes sure the first launch still reports the push.